The check that each alert tab shows its label whole on one line, beside its category dot, sits inside a test about the watch row's icon disc. That test doesn't state what screen width, density or text measurement the one-line claim assumes, so the claim isn't really pinned to a phone. I want it tested on a defined phone-sized screen with real text layout, next to the check that each tab's dot takes its own category colour.

Right now the test that waits for "WINTER STORM WATCH" also loops over the tabs of `frn_tabs` and asserts that each custom tab `TextView` reports a line count of 1. Its comment says "on a phone's width", but the assertion doesn't control that width. Line count is only meaningful when the layout is measured with real fonts at a known width and density. Tied to an unstated configuration, the check can pass or fail for reasons unrelated to the tabs, and it muddles a test that is otherwise about the alert row's coloured disc.

I'll move the loop into the test that already builds the alert tabs and compares the warning and advisory dots' colour filters. I'll rename that test to say both things. I'll annotate it with `@GraphicsMode(NATIVE)` so text is laid out with real metrics, and with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so it runs at a phone's width and density. I could instead annotate the original test, but that would force the whole watch-row scenario onto those qualifiers when only the tab check needs them. Keeping tab concerns in one tab test is cleaner. The home screen's section tabs are being tested under the same qualifiers, so this matches.

One edge case is timing. The labels may not have their final text or layout when the dot check runs, so I'll call `awaitText(activity, "Advisories")` before reading line counts. That way the last tab's label is present and measured. The test should pin that every tab, not just the first, has a line count of exactly 1 at that size.